Several "remember this" flags in the sing screen never persist. The once-per-period low-storage warning keeps coming back. The new-user chorus guide jump flag, the first-permission-request flag, the beauty-toggle hint and the "has sung" marker are all forgotten, so users see repeated prompts and wrong first-time behaviour. Separately, AI chorus is broken in two ways. After a user confirms the low-storage dialog, the relaunch loses the AI chorus mode. Joining an AI chorus from an MV also forces the song's vocal type to the semi-MV value. Flags should stick, and AI chorus should keep its mode through both paths.

In several places this activity writes to SharedPreferences with `edit().putLong(...)` or `edit().putBoolean(...)` and stops there. An Editor holds pending changes until `apply()` or `commit()` is called. Without that call the value is never written and the Editor is simply discarded. This affects "sing_min_space_showed_at", "new_user_jump_song_load_activity", "sing_permission_requested", "beauty_change" and "has_singed". The reads of these keys therefore always see the default. The storage warning's throttling never takes effect, the permission flow always behaves as the first request, and the beauty toast shows every time the state is STOP.

For each of these I chain `.apply()` onto the existing call. I prefer `apply()` to `commit()`. These calls sit on the main thread during activity start and UI handling, and nothing reads them back synchronously in a way that needs the disk write to finish first. `apply()` updates the in-memory map right away, so a later `getBoolean` in the same process already sees the new value. One subtle point concerns "sing_permission_requested". With the value now actually written before the permission request, a crash mid-request still counts as "requested". That matches the intent of the "首次申请权限" (first permission request) branch.

The second problem is in the low-storage dialog. Its positive button re-calls `startSingActivity` with activity, song, refer, isChorusIn, isSecondEdit and singRecordType, but drops `isChorusAi`. Presumably that parameter then falls back to its default, so confirming the dialog silently turns an AI chorus into a regular session. Passing `isChorusAi` through fixes this. I still need to check that parameter order and position match the function signature, because a positional mismatch with another Boolean would compile but behave wrongly.

In the MV join path, the code unconditionally sets `mv.song!!.vocalType = 2`. The next line keys "semi_mv_id" into refer off that value. For AI chorus the song's vocal type is decided elsewhere and must not be overwritten, so I guard the assignment with `!isChorusAi`. The following check stays on `vocalType == 2`. That means the semi-MV id is still recorded for normal joins, and for AI chorus only if the song already carries type 2. This keeps the change minimal rather than restructuring the branch.

Tests should check that each key reads back true or the current timestamp after the triggering action. For example, a second call within the minimum-space window should return false for `shouldShow`. An instrumented or Robolectric test can confirm that confirming the storage dialog relaunches with `isChorusAi` preserved. Another should confirm that an AI chorus join from an MV leaves `vocalType` untouched, while a normal join still sets it to 2 and puts "semi_mv_id" into refer.